The GraphQL adapter that maps a user's id, first name and last name refers to its framework types through unclear package-qualified names such as l1.Adapter, p1.JsonReader, l1.CustomZalreNix, jj.CollectionsKt and vj.Intrinsics. These names probably do not match the Apollo runtime and Kotlin standard library the project builds against, and nobody reading the class can tell what they are. The adapter should implement Apollo's adapter contract under its real, readable names and keep its behaviour exactly as it is. That behaviour is: id required, both names optional, same field names on output.

UserNameAdapter is a singleton that turns JSON into com.obromex.roll.FilterOnlyInput.UserName and back. In fromJson it asks the reader to match the next field name against RESPONSE_FIELDS, which is built from "id", "firstName" and "lastName" in that order. Index 0 is read with the non-null string adapter. Index 1 and index 2 are read with the nullable string adapter. Any other index ends the loop. At that point a not-null check on id runs before the UserName is built, so a missing id fails while missing names stay null. toJson writes the three names in the same order, using the same string adapters.

The logic is fine. The problem is what it is written against. The interface, reader, writer, scalar-adapter container, list helper and null checks are all reached through prefixes such as l1, p1, jj and vj. One type name, CustomZalreNix, is unclear. These references probably do not resolve to anything in Apollo 3 or the Kotlin stdlib, and a reader cannot map them to the real API. Sibling adapters in the same package have the same problem, several in an even less readable form: l1.b_2 with methods named b and a, reader.Z0, writer.k0 and d_2.a or d_2.i for the string adapters. All of them are moving to com.apollographql.apollo3.api, so this class should move with them.

My plan is to import Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter from Apollo, along with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Every qualified reference then uses these imports. Concretely, the class implements Adapter<UserName>, the method signatures take JsonReader or JsonWriter plus CustomScalarAdapters, the string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter, and the list comes from CollectionsKt.listOf. The method names fromJson and toJson, the selectName call and the name calls already fit Apollo's API, so they stay as they are.

I am choosing not to restructure fromJson into a switch or a more conventional order. Its if-chain checks index 0, then 1, then "not 2" before it handles lastName. It is odd, but it is correct, and the comments in the class explain it. Changing it now would mix a behaviour risk into what should be a pure type migration. For the same reason I am keeping the parameter name customZalreNix and the strings passed to the null checks ("reader", "writer", "customZalreNix", "value"). The trailing "// l1.Adapter" comment on the @Override lines is stale afterwards, and I may tidy it, but it does not affect anything.

The edge cases stay as they are. An object without id still fails on Intrinsics.checkNotNull, and absent or null names still come through as null. The order of RESPONSE_FIELDS still has to match the branch indices. Unknown fields are handled however Apollo's selectName handles them, which is probably that it skips them and keeps looping, but I should confirm that against the runtime version in use. Elsewhere, every adapter that references this class, or was built on the old l1/p1 types, needs the same move, and so do call sites that may still pass the old CustomZalreNix type. Those need a look across the project.

A test should pin down behaviour rather than types. Reading a full object gives all three values. Reading an object with only id gives null names. Reading an object without id throws. Writing a UserName produces "id", "firstName", "lastName" in that order, with JSON null for missing names. A round trip should give back an equal object, and fields in any input order should map correctly.